In the unpaid orders list, tapping the pay button on one order opens a payment popup. Tapping the pay button on a second order then opens another popup, but the first one stays open. Its pay button would then pay the second order, not the one it shows. A user could confirm what looks like order A and be charged for order B. Opening a second order's payment popup should close the first one, so only the popup for the order being paid stays on screen.

The list screen, MyOrderListActivity, reached from the mine page's unpaid entry, builds a payment PopupWindow each time a row's oneBtn is tapped. The old window is not dismissed. The pay action probably reads the current order from state on the activity or adapter, which the second tap overwrites. So the stale popup still shows the first order's price, but its confirm button pays the second. The fix belongs in the list code, which probably keeps or dismisses the previous popup before showing a new one. This task is about writing a test for it in ServiceJobsTest. Whatever the fix looks like, the test has to pin down behaviour the user sees, not internal state.

The test uses a fresh user (13800000058) so the list holds only the two orders it creates. I set both to status 3, awaiting payment with no deposit. I change the first order's amount and pay_amount to 800.00 so the two rows can be told apart by price: ¥500.00 and ¥800.00. To get each popup I use the Robolectric application shadow's getLatestPopupWindow after each tap. That needs RuntimeEnvironment and PopupWindow imports.

The assertions are:
- The two popups are distinct objects, and the second is showing.
- The second popup's tv_jiage1 reads "￥800.0", which matches how the popup formats the price, so it really belongs to the 800 order.
- The first popup is no longer showing.

Asserting only on the second popup would miss the bug entirely, so the check on the first one is the key line. The first-tap price label on the 500 order isn't checked. The point is dismissal, not formatting.